The composable lambdas, including the all-filters bottom sheet body wrapper, are written against a project-local Composer type and a cast to its concrete ComposerImpl class. They should use the standard Compose runtime Composer API directly. Nothing should depend on one internal implementation class.

Right now SerpAllFiltersSheetComposable imports Composer and ComposerImpl from app.coroutine.tasks. Its invoke receives the composer as p1 and checks the low two bits of the flags in p2. When those bits equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls SERPAllFiltersBottomSheetKt.SERPAllFiltersBody with the seven callbacks and state. Both the skip check and the skip call go through a cast to ComposerImpl, which ties this lambda to one concrete class. I want the public androidx.compose.runtime.Composer interface instead. It already exposes getSkipping and skipToGroupEnd, so I keep the cast but make it to Composer. It is redundant but harmless, and it matches the sibling files.

The flag logic must stay exactly as it is. The body renders unless the bits equal 2 and the composer is skipping, as the existing comment says. The same swap is needed across the other composable lambdas: AddDependentContent, CarrierFilterLambda, TopBarContent, and the insurance preview classes. The preview classes also need their EMPTY sentinel to come from Composer.Companion. Some of those files call z() and P(), and they map to getSkipping and skipToGroupEnd. A test should confirm that flags whose low two bits equal 2 with a skipping composer skip the body, and that any other case renders SERPAllFiltersBody.